The comment list fragment no longer fits its base fragment's lifecycle hooks. Its setup hook is still named initView, its listener hook is still named initListener, and it reads login state from loginState. Because of this the fragment probably no longer compiles. It should adopt the current hook names and check login through the application, so comment posting and deleting keep working.

Today CommentListFragmentNew overrides initView to register with EventBus and create its CommentPresenter. It overrides initListener, which is empty, and marks initOther with @Override. Both the comment-submission path and onCommentItemDelete branch on loginState.isLogins. Sibling fragments are being renamed in step: initView becomes initViews, and initListener becomes initListeners. An @Override is dropped from hooks such as initEvent and onViewReady. From this I infer that the base fragment renames these hooks and no longer declares initOther. I will rename the two overrides to match. I will keep initOther as a plain protected method without @Override rather than delete it, because other code may still call it.

For login I will read app.isLogins instead of loginState.isLogins. I assume app is the application instance the base class exposes, as HomeBaoliaoFragment reads app.configBean. I still need to confirm that app is available here. The logic stays the same: a logged-in user goes on to the phone-binding and permission checks or to the delete, and a logged-out user is sent to OneKeyLoginHelper. A test should confirm that initViews still runs once, so the EventBus registration happens exactly once. It should also check that delete goes to commentSubmitter only when the user is logged in.